Several Robolectric UI tests walk the same onboarding taps one by one: carousel, "Get started", eligibility check with a served ZIP, and email collection. The email collection tests and the transfer-choices tests each keep a private copy of that walk, and some test files also carry their own Compose-root helpers that are no longer used. The tests should share one walk through onboarding from the shared test base, and the dead helpers and imports should go. That keeps a change to the flow a one-place fix.

Right now EmailCollectionTest has a private openEmailCollection. It launches the app, waits for OnboardingMarketingCarouselFragment, clicks get_started_button, waits for EligibilityCheckFragment, and types "10001". It then waits for the eligible helper text, clicks continue and waits for EmailCollectionFragment. OnboardingTransferChoicesTest repeats the same steps with "10011" and goes on through the email to TransferIntentFragment. The file also keeps a View.composeRoots helper over RootForTest and ViewGroup that nothing calls. That helper is the only user of the ViewGroup and RootForTest imports.

The shared AppTest base is getting an openOnboarding(zip, email) that stops at the eligibility check, the email screen or the transfer question, depending on which arguments are given. I'll call it with "10001" alone so the flow stops at EmailCollectionFragment, the same place openEmailCollection stopped. That keeps the three tests (available email, existing email, invalid email) exactly as they were after their first step. I could keep a local wrapper, but it would only forward one argument, so each test calls the shared walk directly. The base uses activity.getString for the helper text and continue label, the same as the local copy did.

Once the private walk and composeRoots go, I drop the ViewGroup and RootForTest imports. View, MotionEvent and the semantics imports stay, because the remaining helpers like shown(text) still use them. The other onboarding tests need the same swap, and InsuranceTest moves to a shared openMenu. Nothing new needs testing. The existing tests must still reach the email screen and pass, which shows the shared walk ends where the old one did.